Stopping a search with the menu key while the scan is still running ends the scan from the key handler, at the same time as the scan itself is still working. The popup and result list can then be wrong, and a later search may not run properly. After a stop, the results should hold exactly what was found so far, and a new search should work.

Today `runFinish` calls `finishScan` directly, so a menu-key cancel runs the whole finish on the event thread. That finish reads `matches`, clears `messageShown` and builds the results. Meanwhile the timer thread's scan loop may be in the middle of a step that uses `matches`. The `finished` flag and `synchronized` only stop the finish from running twice. They do not stop it from running during a scan step, and the lock can also stall the event thread behind the scan. I would rather have one thread own the finish. So `runFinish` will only `cancel()` the task. The loop already stops when `messageShown` is false and calls `finishScan` itself, so `finished` and the lock go away. Whoever clears `messageShown` on the menu key still needs a look. So does the case of a cancel that lands before `run` ever starts, where nothing would then finish.

A test should hold the `matches` lock while the scan waits at its first match and press the menu key during that wait. The popup should still show scanning. After the lock is released, the results should be only item 2, the popup should settle in mode 2, and a second search should find both 2 and 7.